In the country picker opened from the verification form's "Country of your work" field, each country row mixes up its two icons: the flag and the selection check mark sit in each other's places. A row should show its flag at the start and keep the end check mark hidden until a country is chosen.

CountryItemBindingImpl gets its checkIcon and flagView as separate constructor arguments. It forwards them to CountryItemBinding with checkIcon in the third position and flagView in the fifth. My reading is that the base class expects these two the other way round. If so, the binding's flag field points at the end view and its check field at the start view. Everything that sets the flag drawable or toggles check visibility then acts on the wrong ImageView, which gives the swapped rows. The fix is to pass flagView third and checkIcon fifth, keeping the Impl's own parameter order and the dirty-flag logic as they are. I still need to check the layout and any callers that build this binding, to confirm nothing else depends on the wrong wiring.

In VerificationJobsTest I pin this down before picking Latvia. The test waits until CountryDropDownFragment lists "Latvia" and finds the view with id trailIcon whose parent row's texts are exactly "Latvia". It asserts that the row's first ImageView is shown and has a background (the flag), and that trailIcon is not shown, because no country is selected yet.